The callback classes, including the one that shows loaded categories in the create-game view, extend an opaque base class y.p.c.k and implement the interface y.p.b.l. Their entry method is named f. They should use Kotlin's standard lambda base class and one-argument function interface, with the standard invoke method, so they read clearly and fit the rest of the project.

Today CategoriesLoadedListener extends y.p.c.k and implements y.p.b.l for a list of local entries returning Unit. Its work lives in f: it gets the view from CreateGamePresenter, casts the list, calls showCategories and returns Unit.INSTANCE. The names y.p.c.k, y.p.b.l and f are unclear. They probably play the roles of Kotlin's Lambda and Function1, with f as invoke. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly, and rename f to invoke. The body stays as it is.

This is a single pattern across many listeners, such as CategorySelectedListener, SpiesCountListener, TagBinder and the invite callbacks. They should all change together, not through a local alias or adapter. Every caller that calls f or relies on the old types needs checking, because a missed one would fail to compile. A test should confirm that invoking the listener with a list forwards it to showCategories and returns Unit.